In the print queue, the Bluetooth connection checks compare the service state to a bare number 3, which only a nearby Chinese comment (saying 3 means connected) explains. This is hard to read and will quietly break if the state values ever change. The checks should read clearly as "not connected" without changing how printing behaves.

In three places, PrintQueue creates mBtService if it is null and then checks whether mBtService.getState() != 3. If the state is not 3 and AppInfo.btAddress is set, it looks up the remote device and calls mBtService.connect. A comment on the first check says 3 means connected. The other two checks carry no such note, so a reader has to guess. The state codes probably live in BtService as named constants. I still need to confirm that BtService.STATE_CONNECTED exists and equals 3, because then the change keeps behaviour the same.

I will replace each literal with BtService.STATE_CONNECTED rather than add a private constant in PrintQueue. That would only copy the value and could drift from the service. An isConnected() helper on BtService would be nicer, but it means touching another file. All three sites should change together so they stay consistent. Since nothing changes at runtime, existing tests should still pass. A useful test would pin down that connect is called only when the state differs from STATE_CONNECTED and an address is set.